Image loading in the profile badge binding still gets its Glide request manager through the older GlideHelper accessor. Other bindings, such as badge detail and the animated icon binding, are moving to the current one. This binding should match them, so loading goes through a single entry point and the old accessor can eventually be retired.

In the avatar binding, when avatarViewPhotoUrl is null or empty, the code asks GlideHelper.getManager for the view's context and loads R.drawable.profile_pic_default with DATA disk caching and a circle crop. Otherwise it builds a Drawable request from that same manager, loads the URL, casts it to GlideRequestBuilder<Drawable> and applies the same options, with the default picture as the error fallback. Nothing here is broken. The aim is consistency: the sibling bindings now call GlideHelper.with, and this file should follow.

I only swap the accessor. Both branches keep the same call chain and the same options. The cast to GlideRequestBuilder probably still works if with() returns the same generated manager type, but I need to confirm that, because the cast fails at run time if it doesn't. I also need to search for any remaining getManager callers before removing it. A test should check that an empty URL and a real URL both still produce a circle-cropped image, and that the default picture appears as the error fallback.